On the weight page of the data centre, the trend tab's summary shows the wrong highest and lowest weights. After viewing the day tab and then switching to 体重趋势, the 最高 and 最低 figures and their dates still come from the data that was on screen before, not from the trend data that has just loaded. The trend tab should show the highest and lowest of its own weights, with their dates. The date range line should still read from the latest date to the earliest. A user comparing their trend otherwise reads figures that do not belong to it.

In the branch that sets WeightGraphView.SHOW_NUM to 50 and calls weightGraph.initParam(), which is probably the trend-tab branch, the code fills the trend summary right away. It makes mTrendLayout visible when weightGraph.maxEnergy and minEnergy are non-null. It writes their weights and monthDayTime dates into the max and min views. It builds the tips line from the first and last entries of weightDtoList, read before the list is reversed in place. Only later does the method build weightGraphItems and call weightGraph.setData.

That order causes the bug. maxEnergy and minEnergy are probably worked out when setData runs, so at the point the summary is read they still hold whatever the graph had before. After the day tab, that is the day tab's extremes, such as 62.5 and 61.2, rather than the trend's 70 and 68.4. On a first load with nothing set yet, the summary would probably stay hidden. I still need to check what initParam does to these fields, but the summary's wrong values point to stale extremes.

I could have the fragment compute the max and min itself from weightDtoList before the graph sees the data. That would duplicate logic the graph already owns, and the two could disagree, for example on entries without a record. Instead I will move the summary block after weightGraph.setData, so it reads the extremes the graph has just found in this data. Because the block now sits outside the branch, it needs an explicit tabType == 1 check so the day tab does not show or hide the trend layout.

Moving the block past Collections.reverse changes which end of the list is which. Index 0 is then the server's last entry. So start_date has to come from the last index and end_date from index 0, keeping the tips text as end_date followed by start_date, as it reads today. The comment above the reverse call currently warns that the dates must be read before it. That comment must change to say the dates are read after it, in reversed order. The existing null and empty checks on weightDtoList stay, and the else branch that hides mTrendLayout when either extreme is null stays too.

A test should open the data centre on its weight page with day-tab data whose extremes differ from the trend data. It should wait for the day tab to show, then swap the stub weightcurveday response and click the trend tab. Waiting for the trend tab's latest date, 2026年11月20日, shows the trend data has reached the screen. The test should then assert that "70.0 公斤" and "68.4 公斤" both appear, which proves the extremes come from the trend's own weights and not the day tab's.